Several Robolectric UI test classes each carry their own private copy of the same two helpers. One taps a bottom-bar tab of the home screen by its tag. The other collects the visible texts under a view. Home, parental, radio and settings tests all repeat this, and any change to how tabs are selected has to be made in every copy. The tests should share one definition of each helper and behave exactly as they do now. That keeps them consistent and makes new journey tests shorter to write.

In this home test, `tab(tag)` finds the live `MainActivity` and looks up the menu item whose value in `tagByMenuItem` equals the tag. It sets that item's id as `selectedItemId` on `binding.navigationContainer`, cast to `NavigationBarView`, then idles the launch and returns the last fragment in `supportFragmentManager`. `texts(view)` walks the view tree recursively. It skips anything not `VISIBLE` and collects the text of each `TextView`. The parental, radio and settings tests hold near-identical copies. Some of them return nothing from `tab` and some return the fragment, and this one looks up the live activity itself instead of taking it, so the bodies have drifted in their return type and in how they get the activity.

I'll move these into shared test support. `texts` becomes a top-level function in `testsupport`. `tab` becomes an extension on `Launch`, imported from `com.evrevo.xtreamplayeranddownloader.player`, because it needs `launch.idle()`. The shared `tab` returns the shown fragment, and callers that don't need it can ignore the result. I keep a thin private `tab(tag)` here so the many call sites in this class stay unchanged. That wrapper only supplies `live(MainActivity::class.java)`. I'm not bothering to strip the now-unused `View`, `ViewGroup` and `TextView` imports, since other helpers here may still use them. Only the `NavigationBarView` import goes.

The other test classes drop their copies and call `launch.tab(main, ...)` and the shared `texts`. The tricky part is keeping the semantics identical: the same idle after selecting the tab, and the same visibility filter that stops at an invisible parent. No new test is needed. The existing journeys passing unchanged is what pins this down.